When the persistent store service finds no temporary directory during init, getTemporaryFileRoot fails with an exception instead of reporting that there is no temp root. Callers should get null in that case. Separately, shutdown saves properties through the deprecated Properties.save, which silently ignores I/O errors; it should use store, which reports them.

getTemporaryFileRoot builds a File from m_rootTempDirectory and returns its absolute path. The existing comment admits that when init finds no temp directory this is "called with null", and new File(null) throws a NullPointerException. So the exception comes from a case that is already expected, not a real fault. The plainest fix is to check m_rootTempDirectory up front and return null, and to rewrite the comment so it says what happens. Callers will then have to deal with a null root. That probably needs a look at each call site, because today they likely never see that value come back. A test should set up init with no temp directory and check for null, and also check that a real directory still comes back as an absolute path.

In shutdown, m_properties.save(fos, "") uses the deprecated Properties.save, which swallows IOExceptions. Properties.store writes the same format and throws instead. The surrounding code must therefore let IOException through or catch it; I need to confirm that the enclosing block already does.